Screens that call the task result by other names do not work with TaskResult today. They read the code as a status, read and write the data as a result, or use the short names a() and d() and call success "succeeded". A screen also has no way to drop a task so that its callbacks never run. TaskResult should accept all of these names as the same fields, and it should be cancellable.

Today TaskResult has code, message, data and success with plain getters and setters. It has only one alias, setResult, and that writes the data field directly. BaseActivity is being reworked so that every step of a task works under every name screens use. TaskResult therefore needs the matching accessors. getStatus and a() return the code. getResult and d() return the data. setResult and a(Object) set the data. isSucceeded and setSucceeded map onto success. Every alias goes through the real getter or setter rather than touching the field, including setResult. That way there is only one path to each value, and any later logic in setData or getCode covers every name.

Cancellation is a volatile flag that cancel() sets and isCancelled() reads. The task body runs on an executor thread, and delivery happens on the main thread, so the write has to be visible across threads. Cancelling never clears the flag, and it stays false by default. BaseActivity probably has to check isCancelled before it calls onTaskSuccess or onTaskError. Tests should pin down that each alias reads and writes the same value as its real counterpart, including the overload of a(). They should also check that a cancelled result delivers neither callback.